When fetching a single service's details fails, RutaService reports the failure as a generic services-list error. A screen waiting for one service's details therefore never learns that its request failed. Meanwhile, screens waiting on the services list may react to an error they did not cause. The detail failure should be reported as its own error.

The handler for ServicioDetailRequestEvent calls mApi.detalleServicio with the selected language in upper case and the requested idServicio. In its failure callback it posts ServiciosRequestErrorEvent, which is the error event for the services list. Subscribers on the Otto bus dispatch by type. A detail screen waiting for a detail-specific outcome never hears about the failure, and list screens may show an error for a request they never made. The fix is to post a dedicated ServicioDetailRequestErrorEvent, matching the request/error pairs the file already uses, such as RutasCercanasServicioRequestErrorEvent.

The event class has to exist in the events package. Screens that request service details probably need a subscriber for it. Any listener that currently handles ServiciosRequestErrorEvent to catch detail failures needs checking. A test should drive a failing detail request through the bus and check two things: the new event arrives, and ServiciosRequestErrorEvent is not posted.